In DateUtil, isYesterday gives the wrong answer when today is January 1st: a date of December 31st of the previous year is not reported as yesterday. Separately, the method that parses a date string and measures elapsed time from now crashes when the string cannot be parsed. Both should behave sensibly.

Today isYesterday compares the YEAR fields of the two calendars and then requires the DAY_OF_YEAR difference to be -1. Across a year boundary the years differ, so December 31st never counts as yesterday when today is January 1st. I want to shift the "now" calendar back one day with Calendar.add on DAY_OF_MONTH first, so Calendar handles month and year rollover itself. Then the check becomes "same year and same day of year". That is simpler and more reliable than special-casing the year change or adding up the days in each year by hand.

In the method below it, a ParseException is printed and execution falls through with startTime still null. The next line calls startTime.getTime(), which throws a NullPointerException. Returning false from the catch block avoids that. Tests should cover December 31st versus January 1st, March 1st in a leap year, an ordinary pair of days, and input that does not parse.